The "my exam" records screen does not page. The request for testPaper/my_test names no page or page size, and every response, load-more included, clears the list and replaces its rows. Pulling up to load more cannot show older records, so users only ever see one batch. The wanted outcome: load-more appends the next page under the rows already shown, and a refresh still starts the list over.

Today the request map carries only an empty paper_id. In the callback, both refresh and load-more are finished, then myAdapter.getData() is cleared unconditionally. An empty data list triggers showNodataPage(), and a successful result is added with addData. So load-more simply repeats the first fetch and wipes the screen. I want to send page and limit with the request and make the clearing depend on the page: only when page equals 1 do I clear the rows and possibly show the no-data page. A later page that comes back empty just adds nothing rather than hiding records the user already has.

The failure branch stays as it is and still calls notifyDataSetChanged. On a first page that redraws the cleared list; on a later page it leaves the existing rows alone. The page and limit fields, and the code that sets page to 1 on refresh and increments it on load-more, probably need a look or need to exist in the refresh and load-more listeners. A test should pin down that page 1 replaces rows and page 2 appends them.